Generating the PDS descriptions report fails when an entry has no description or no visual text. Instead of producing the report, it crashes on the null value. Entries with missing description or visual fields should still be written, with the absent parts treated as empty, so one incomplete record does not stop the whole report.

In writeGeneral, desc and visual go straight into breakLines, then removeEmpty, and the visual lines go into makeFirstCharFirstLineLower. If desc or visual is null, breakLines probably dereferences it and throws. Even when the text is non-null but blank, removeEmpty can leave an empty array, and makeFirstCharFirstLineLower reads lines[0] without checking, which throws an index error. So there are two failure points: null input and an empty line array.

I'll substitute an empty string for null at both breakLines calls rather than changing breakLines itself, because other callers of breakLines likely exist and I'd need to check them first. I'll also make makeFirstCharFirstLineLower return early when the array has length zero, which covers the blank-text case as well as null. visOrOverlay may also be null when both visual and overlay are missing, and its later uses still need a look. Tests should cover a null desc, a null visual, and a whitespace-only visual, and should check that the report is written in each case without an exception.